The driver sign-up form (driver, car and licence tabs) does not line up with the rest of the registration flow. Its fragment transactions, Rx subscriptions and logging use unclear one-letter calls that are hard to read and check. The presenter is never injected. The callbacks it implements still store status, age, gender, seat count and phone values, but the tabs now report a name, ID card number, licence date and uploaded image ids. Prefilling the licence tab also crashes for a first-time driver who has no driver profile yet. The form should build, prefill safely and pass every tab's values to the presenter.

Right now the activity builds its three tab fragments, adds them under the tags "driverInfo", "carInfo" and "licenseInfo", and hides them all. `showTab` later hides everything the manager holds and shows the chosen tab. The trouble is that every call here has an opaque name: `fragmentManager.a()`, `transaction.c(...)`, `transaction.d(...)`, the Rx chains ending in `.a(mainThread).c(...)`, `subscriptions.a/c`, and a logging call through `g.a.a_2.b`. From the context I read these as beginTransaction, add, hide, show, commit, observeOn, subscribe, CompositeDisposable add and clear, and a Timber debug log. I'll spell them out with those meanings and leave the order and the tag strings as they are. `showTab` still reads each field back through `findFragmentByTag`, so the tags have to stay the same.

The presenter field has no injection marker, and `onCreate` calls `injector.inject(this)`. The new presenter has an `@Inject` constructor that takes `UserService` and `UserSession`. So I'll mark the field `@Inject` and inject through `component`. That call must still come before the first use of `presenter` in the driver-detail subscription. I still need to look at how `BaseActivity` exposes `component` and check that this activity is declared on it.

The listener contract has moved. The tabs now report image upload ids (avatar, ID card front and back, driver licence, RWC, driver-and-car) and text fields (name, ID card number, driver licence date). Status, number, age, gender, car year, licence type, licence number and phone are gone. The presenter's public fields now match the new callbacks, such as `avatarId`, `idCard`, `idCardFrontalId`, `rwcId`, `driverAndCarId`, `name` and `driverLicenseDate`. Submit builds its request maps from those fields and skips any that are null. I'll replace the stale overrides one for one, so each callback writes only its own presenter field and checks nothing. `clearDriverSubmit` becomes `onLicenseInfoSubmit`, and it still just fires `submitAction.execute(null)`. Results, errors and the progress HUD all keep coming through the subscriptions made in `onCreate`.

The prefill bug is in the licence block. It checks `driverDetail != null` and then calls `getDriverProfile().getIdCardFrontal()` and the others. A driver registering for the first time has no profile yet, so this throws. The presenter itself already treats a missing profile as the "create" case. The guard should test `getDriverProfile() != null` instead. Items from RxJava 2 are never null, so `driverDetail` itself is probably always present by this point.

I considered keeping the old listener names and mapping them onto the new presenter fields. That would hide a mismatch in meaning, such as a gender slot carrying an image id, and the interface now declares the new names anyway. The fragments also need a look to make sure they call the new callbacks. I'm also keeping `subscriptions.clear()` in `onDestroy`, which disposes everything the composite holds. After destroy nothing adds to it again, so clear and dispose behave the same here.

A test should check these things:
- Prefill with a driver detail that has no driver profile does not crash and still runs `updateSubmitState`.
- Each new listener callback stores its value in the matching presenter field.
- `showTab` leaves exactly the chosen tagged fragment visible.
- The HUD shows while submit is executing and is dismissed after.
- Destroying the activity stops further delivery from `driverDetailAction` and `submitAction`.